The popup windows, dialogs and custom views look up their child views through `R.ViewIds.*`. That is not where Android's generated resource class puts view IDs; they live under `R.id`. Until every lookup points at the right place, these screens, including the "more" popup with its share and message items, fail to build. They need to resolve their views again with no change in behaviour.

Right now `MorePopupWindow` looks up `share_item`, `message_item`, `message_item_tip` and, inside its touch listener, `pop_layout`, all through `R.ViewIds`. The generated R class keeps layout IDs under the nested `id` class, so I expect `R.ViewIds` not to resolve. Each of these calls should use `R.id` with the same ID name. The casts, click listeners and touch-to-dismiss logic around them stay as they are.

Another option is to keep a `ViewIds` alias that forwards to `R.id`, but that would be a second route to the same constants for no gain, so I would rather fix the references directly. The same wrong reference appears in `ChildPopupWindow`, `NewsDiscussView`, `CommonInputDialog` and probably further files. I need to replace every occurrence across the project, and a project-wide search for `R.ViewIds` should come back empty. Any test only has to confirm that the module compiles and that opening the popup finds non-null `share_item` and `message_item` views.